Each call to setData on LabelContainer builds views again for the entire label list, and the old views stay in place. Labels from XML or an earlier call then appear twice or more. Every label should show exactly one view, however many times setData runs.

Today setData appends the new labels to the labels list and calls setupComponent. That method loops over the whole list and builds lines of label views. Nothing clears what a previous call built, so labelViews keeps the stale Label references and labelLine keeps the old child layouts. The visible labels are duplicated, and the tracking list no longer matches the data. The Javadoc even admits that earlier labels "get views again."

The simplest fix is to make setupComponent rebuild from scratch. It should clear labelViews and call labelLine.removeAllViews() before it lays out the lines. Building views only for the newly appended labels is the alternative. I avoid it because the line-splitting logic groups labels into rows, so a partial build would break the row layout. I keep appending to labels as before and update the Javadoc to match the new behaviour. Any checked state stored only on the old views is probably lost on rebuild, and that still needs a look. A test should call setData twice. It should then check that the child count of labelLine and the size of labelViews match the total label count, with no duplicates.